The song list shows stale data on reused rows. A row with no metadata keeps the previous row's icon and click handlers, and its title is not set from the item. A row with metadata but no icon keeps the previous thumbnail. A row that stops playing can keep its equalizer indicator when it is redrawn. Search filtering also writes the shown list from the background thread before the UI is told. Every row should show only its own item's title, icon and state, and filtering should change the visible list only when results are published.

In `onBindViewHolder` the title, the Glide icon load, the favourite button and the click listeners are all set up inside `if (metadata != null)`, while the playback-state part comes after that block. A holder bound to an item without metadata skips all of it and keeps whatever the last item left. Inside that block, the Glide load runs only when there is an icon to load. With no icon, the image view keeps the old bitmap. Tapping such a row can fire the previous item's listener, which is the most visible part of the bug.

I'll make every path in the bind write a value. When metadata exists but has no icon, I clear any Glide request on `img_fm_icon` and then set `ic_default`. The clear has to come first, or an earlier load still in flight could land on the view after the placeholder is set. When metadata is missing, I do the same for the icon, set `tv_fmName` from `item.getDescription().getTitle()`, and null out the listeners on `itemView` and `img_favourite`, so a tap does nothing rather than act on another item. I could reset holders in `onViewRecycled` instead, but that does not cover a holder rebound in place after a change notification. Resetting during bind covers both cases. The horizontal adapter has the same icon problem and needs the same clear-then-placeholder fix.

In the playback-state part, the `STATE_PLAYABLE` branch already resets the grey text colour but leaves `img_equalizer` as it was. Only the item matching the controller's current media id can be PLAYING or PAUSED. When playback moves to another item, the old row is rebound as PLAYABLE and still shows its indicator, so that branch must set the equalizer to `GONE`. The existing comment blames recycling, but the real case is a rebind of the same holder, and I'll reword it to say so.

In the filter, `performFiltering` assigns `mmFilteredItems` directly on the worker thread. That happens both for the empty query, where it uses `mItems` itself, and for the filtered copy. `publishResults` sets the field again on the UI thread. Meanwhile the adapter can read a list that changed before the UI was notified. I'll build the result in a local variable and return it only through `FilterResults`, so `publishResults` is the single writer. An empty query still hands back `mItems` itself rather than a copy, as before.

Tests should bind a row with metadata, then rebind the same holder to an item without metadata, and check that the icon is the default, the title comes from the description, and a click does nothing. They should check that an item with metadata but no icon shows the placeholder, that a row going from playing to playable loses its equalizer, and that filtering leaves the shown list unchanged until results are published.